The change-password screen, like the subdomain and personal-info edit screens, finds its views through a separate `ViewIds` holder instead of the ids Android generates from the layouts. Every lookup therefore depends on that holder staying in step with the layout XML. If it drifts, the rules text, password fields, continue and cancel labels may not be found at runtime.

The screen should find its views by the resource ids the layout declares. Behaviour must stay the same: the rules text, the live match check, the enabled and greyed continue label, saving the new password, and cancel going back.

In `onActivityCreated` the fragment sets the rules text from `R.string.password_rules`. It puts text watchers on the edit texts of the new-password and re-enter `TextInputLayout`s, and each watcher passes both values to `viewModel.checkPasswords`. The continue label sends only the new password to `viewModel.updatePassword`, and the cancel label calls `activity?.onBackPressed()`. The `passwordMatches` observer enables the continue label and colours it `cinc_active`, or disables it and colours it `cinc_grey_light`. All of these lookups take their ids from `ViewIds.rules`, `ViewIds.new_password`, `ViewIds.reenter_password`, `ViewIds.continue_label` and `ViewIds.cancel_label`. The rest of the class already uses `R` for strings and colours.

The trouble is that the id constants live in a separate `com.syvalix.cincagent.ViewIds` holder rather than coming from `R.id`. Nothing ties that holder to the layout, so a renamed or added id in the XML would not surface there. Most calls go through `requireView().findViewById`, and a wrong id there would probably fail at runtime rather than at compile time. Using `R.id` lets the compiler catch a missing id. The new recording fragment in this batch already reads its views with `R.id.texture`, `R.id.record_button` and `R.id.countdown`.

I considered moving to view binding, or caching the views in fields. Either would reshape the fragment and the observers, and this task only needs the ids to come from the right place. So I keep every `findViewById` call, its generic type, and the null-safe `view?.` form inside the text watchers, and only swap the id source. I also considered keeping `ViewIds` and pointing its entries at `R.id`. That still leaves two sources of truth, so I drop the import instead.

For edge cases, the watchers still read the other field through `view?.` and `editText?.text?.toString()?.let`, so a destroyed view or missing edit text skips the check as before. The continue handler still reads `editText?.text.toString()` on the new-password field, exactly as now. The observer code keeps its `context?.let` guard, and I am only changing the ids it passes. I need to confirm that the change-password layout declares `rules`, `new_password`, `reenter_password`, `continue_label` and `cancel_label` with these exact names, or the build fails.

The same swap goes into `ChangeSubdomainFragment`, which uses `subdomain`, `domain_label`, `save` and `cancel`. It also goes into `EditPersonalInfoFragment`, which uses `cancel`, `done`, `firstName`, `lastName`, `cellPhone`, `homePhone`, `officePhone`, `title`, `license_number` and `biography`. That fragment also observes the view model's `personalInfoLiveData` and `saveSucceededLiveData`, so the view model side must expose those names. Once nothing imports `ViewIds`, I should search the project for remaining references before deciding whether the holder can go.

A fragment test should cover the full flow. Typing equal values into both password fields should enable the continue label with the active colour, and differing values should disable it with the grey colour. Tapping continue should call `updatePassword` with the new-password text only, and tapping cancel should navigate back. Similar checks on the subdomain and personal-info screens would show that the lookups still resolve. A clean compile with no `ViewIds` import left is the first check.